The quantity formatter in GameClock closes each coloured amount with ObjectDefinition.suffix. The ObjectDefinition price formatter closes the same kind of text with colorEndTag. The closing tag for the small, thousands and millions amounts should be the same constant in both places, so a coloured quantity always ends the way the rest of the client ends coloured text.

formatQuantity picks a colour from objectDefinition3 by the size of the amount. Below 100000 it uses minX. Below 10000000 it uses maxX and shows quantity / 1000 with the long-form suffix. Otherwise it uses minY and shows quantity / 1000000 with the short-form suffix. Each branch wraps the text with MiscHelper.wrapColourTag and closes it with ObjectDefinition.suffix. ObjectDefinition.formatPrice, which is being moved onto the same ObjectDefinition3 fields and wrapColourTag, closes its text with ObjectDefinition.colorEndTag. I will use colorEndTag in all three branches. This is a one-field swap, and I leave the thresholds, colour fields and suffix lookups as they are. I do not plan a shared helper, because the two formatters take their suffix text from different sources (CacheSource forms here, LocalizedText there).

I still need to check whether any other callers read ObjectDefinition.suffix, and whether that field should stay at all. A test should format 99999, 100000, 9999999 and 10000000. It should check that each result ends with colorEndTag and that the number shown is the whole amount, the amount divided by 1000, or the amount divided by 1000000.